The view holders and fragments still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. They should be dropped everywhere, with behavior unchanged.

In AgendaListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: childLayout to LinearLayout, scheduleIcon_iv and note_icon to ImageView, and name_tv, time_tv, address_tv and seats_tv to TextView. The same pattern runs through the other adapters and fragments, such as ScheduleListAdapter, SpeakerListAdapter, ContactListAdapter, AgendaDetailFragment and MoreFragment. Because findViewById is generic in the framework version the project probably targets, the assignment target already fixes the type, so the casts only add clutter and produce redundant-cast warnings.

My fix is to drop the cast and let inference pick the type from the field declaration. I won't introduce view binding or a helper method, because that would change structure for a purely cosmetic cleanup. Casts on expressions whose result isn't assigned to a typed field need a look, since inference has nothing to work from there. Runtime behavior should match, because the compiler still inserts a checked cast where the generic result is assigned. A build with no new type errors is the real test, and existing UI tests should pass unchanged.